Several test classes reset shared state by calling helpers that live in other test classes. Some use MyElectronicInvoiceActivityTest.fresh() and others MainFragmentTest.reset(), and each of these only calls TestSupport.reset(). This couples unrelated test classes together. Every test should reset state the same direct way.

Today MyCollectActivityTest's setUp calls fresh(), which it static-imports from MyElectronicInvoiceActivityTest. Its own comment says fresh() is just TestSupport.reset(). MainFragmentTest.reset() is the same kind of one-line wrapper, and SearchActivityTest, SortFragmentTest, SearchResultActivityTest and MainActivityTest use it. The wrappers add nothing. They only make each test depend on another test class for its setup, and there are two names for one operation. I'll call TestSupport.reset() directly and delete both wrappers.

In this file that means setUp calls TestSupport.reset() and the static import of fresh goes away. The other static imports from MyElectronicInvoiceActivityTest (copies, pull, rightButton, shows) are real shared helpers, so they stay. Every other caller of fresh() or MainFragmentTest.reset() has to switch in the same change, or the build breaks once the wrappers are gone. That includes the MainFragmentTest import in SearchActivityTest, which becomes unused. The order of setUp matters where login follows the reset. The invoice test's setUp still resets and then logs in. No new test is needed: the existing suites should pass unchanged, which shows the behaviour is the same.